Writing a single row to the database takes the same three-line boilerplate in several places: wrap the row in a new DataObject, add it, then call update. This repetition is noisy and easy to get wrong. Callers should be able to persist one row with a single call.

Today the save method in SCPProductUtil builds a sale Row with ACCOUNTID, COMPONENTID and COMMENTS. It then creates a DataObject, adds the row and passes it to ResourcesUtil.getInstance().update. StoreRows and Example repeat the same wrapping, and so does the next-id insert inside ResourcesUtil. The cause is plain: ResourcesUtil only accepts a whole DataObject, so every single-row caller builds one by hand. I'll add an instance method addRow(Row) on ResourcesUtil that does the wrapping and delegates to its existing update. I keep it an instance method so callers stay on getInstance(), as they are now. Routing through update, rather than calling DataAccess directly, keeps one write path.

In SCPProductUtil the sale save becomes a single addRow call. The DataObject import is then unused and goes. The same rewrite applies to StoreRows, Example and the next-id path inside ResourcesUtil. Behaviour should not change, because it is the same DataObject handed to the same update. A test should check that saving a customer-product association still writes one row with the given account, component and comments. It should also check that an exception from update still reaches the caller, since addRow declares throws Exception.